On the My tab, the coupon list can go stale or show the wrong coupons. For example, after using a coupon on another tab and coming back, the "used" list may not include it. It can also show a reply that belongs to a different coupon tab or page. When the screen refreshes, the coupons should load again from the first page. Any reply that arrives late for an earlier request should never show up in the list.

When the "refresh_data" event arrives, the fragment calls getData(false) and then getDataYhqData(). It never resets `page` and never clears the no-more-data state on smartRefreshLayout. If the user had scrolled the coupon list to a later page, or reached the end, the refresh asks CouponList for that same later page. Load-more may also stay blocked. So a coupon that was used in the meantime never shows up in the list. I will set `page = 1` and call `setNoMoreData(false)` before calling getDataYhqData(), so the reload starts from the first page.

There is also a race. Each call to getDataYhqData() adds a new subscription to compositeDisposable. An older call, for another `type` tab or another page, can still reply afterwards and write into the adapter. Clearing the whole compositeDisposable would also cancel unrelated requests. So I will keep only the current coupon request in a Disposable field, dispose it before starting a new one, and store the new one with `.also`. Disposing a request that has already finished does nothing, so this is harmless.

A test should use a coupon after the first load, switch away from the My tab and back, and expect the used list to show both coupons.